The contact list's click handler stores the row's tag in a local named `view2`, which reads like a second View even though it is the row's ViewHolder. The name should say what the value is, so the toggle logic is easier to follow. Behaviour must not change.

In `onItemClick`, `ContactItemClickListener` casts `view.getTag()` to `ViewHolder` and keeps it in `view2`. It then reads `nameView` and `numberView` from it to get `selname` and `selnumber`. Because the method also has a parameter named `view`, the name `view2` suggests a second View, when it is really the holder the adapter attaches to each row. I'm renaming the local to `holder`. That is the usual name for this pattern, and it matches the cleanup going on in the thread classes, where names like `vibrator2` and `timeUnit2` are being replaced with their real meanings.

This is a rename only. The cast, the two text reads, and the toggle on `SelectContactsActivity.selectedContacts` keyed by number all stay as they are. That includes the rule that two contacts with the same number count as one selection. No test is needed beyond checking that the code compiles and that clicking a row still toggles its number. I should also check that no other local in the method already uses the name `holder`.